Several identifiers in the account, org, role and user-agent code are misspelled or misleading. Examples include isNumberic, BeanUtil.Map2Entity, getSortor, the pagable and onylAvailable parameters, grangtor, the repository method countByOrOrgGuidAndUserGuid, and treeByReamAndRoleTypes. The handler mapped to /users/getUsersWithoutSendingAuthCode is named getUsersWithSendingAuthCode, which says the opposite of what it does. These names make the code hard to search and read, and one actively misleads. I want them corrected without changing any behaviour or HTTP routes.

In AccountController, the routes come from the @RequestMapping values, not from the Java method names. That means renaming getUsersWithSendingAuthCode to match its "getUsersWithoutSendingAuthCode" path, and getCurrentUsersecretKeys to getCurrentUserSecretKeys, leaves the API untouched. The isNumberic helper and its twin in OrgSvcImpl only change spelling. BeanUtil's Map2Entity is public static and breaks Java method-name convention. Renaming it to map2Entity means every caller has to move with it, not only userSyncAdd and userSyncModify here. I have to search the whole project for the other callers.

Some renames are more than local. countByOrOrgGuidAndUserGuid in OrgUserRepo reads like a Spring Data derived query with a stray "Or". It carries an explicit @Query, though, so the method name is not parsed, and renaming it to countByOrgGuidAndUserGuid keeps the JPQL as is. OrgUserDmnImpl's exists and count are its callers. treeByReamAndRoleTypes and listByReamAndRoleTypes in RoleDmnImpl are public and probably declared on an interface, so the declaration and its callers still need a look. Parameter renames such as pagable to pageable in OrgUserDmn and its implementation, and onylAvailable and sortor, do not affect callers. Local renames like grangtor and numO1/num02 are purely cosmetic.

The risky spot is anything looked up by name at runtime. LdapSyncTest sets fields on syncSvc reflectively by string name. The "url" key it passes has to match the service's actual field, which I expect is serverName, and I still need to confirm that. Verification comes down to a full compile and the existing test suite passing unchanged. LdapSyncTest in particular proves that the reflective field names resolve. No test should need new assertions, because behaviour must not change.